The system test suite registers its three JPI unit-test classes by fully qualified name strings. It resolves them through a hand-written reflection helper and caches each Class in a static field. Because the names are plain strings, a renamed or moved test class is only caught when the suite is built at run time, as a NoClassDefFoundError. The same holds for main's reference to the suite itself. I want the suite to refer to its test classes directly, so the compiler catches such breakage and the file is short and readable. The same three test classes should still run in the same order.

Today suite() adds JPISystem_UT, JPIDiscover_UT and JPIControl_Status_UT, in that order. Each one is fetched through a conditional that returns a static Class field if it is set, and otherwise calls class$ with a string name and stores the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. main does the same for System_TestSuite itself before handing it to TestRunner.run. None of this indirection buys anything. The test classes are ordinary compile-time classes, and class literals already give a cached Class object with no lookup by name. The string form only hides typos and renames until run time, and it makes the file hard to read.

I'll import the three test classes from com.jalrevex.system.jpi and pass JPISystem_UT.class, JPIDiscover_UT.class and JPIControl_Status_UT.class to addTestSuite, keeping the current order. main will pass System_TestSuite.class. With that, class$ and the four static fields systemTestSuiteClass, jpiSystemUTClass, jpiDiscoverUTClass and jpiControlStatusUTClass are no longer used and can go. The header comment also has to drop its remark about loading by name and caching. I could keep the helper and only tidy the names, but that keeps the failure at run time, which is the thing I want to remove. The network and model suites use the same pattern, so I'm converting them the same way.

One real change in behaviour: a missing test class is now a compile error, not a NoClassDefFoundError while the suite is being built. That is what I want, but the build must now have the jpi test classes on its compile classpath, and that still needs a check. The statics were package-private, so I should also check that nothing else in the package reads them. A check worth making is that suite() still holds three test suites in the order System, Discover, Control_Status, and that main still starts the runner.